In PDFMailerSvc's generatePinPdf call, the user attributes map is copied into a redundant local variable before being sent. It adds noise next to the translated arguments. The wanted outcome is to pass the map directly, so the code is simpler to read, with the remote call unchanged.

Right now the method translates mailConfig, pinConfig and freeMessageList through ApiProxy.translateToXmlRpcType into arg1 to arg3. It then assigns userAttrsMap to a raw Map local named arg4, which only aliases the parameter. Those four go into proxy.execWithTimeout under module + ".generatePinPdf". The numbered naming makes arg4 look like it went through the same translation step, and it didn't. That's misleading for anyone reading the code. I'll drop the local and put userAttrsMap straight into the argument array in fourth position.

I considered translating the map the way the others are, for symmetry. But that would change what goes over the wire, and I have no reason to think the current untranslated map is wrong. The order stays mail config, PIN config, messages, user attributes, as the comment says. Null handling is the same because the same reference is passed. Nothing else needs to change. An existing test, if there is one, should still confirm that the fourth argument equals the given map and the result is decoded into PDFMailerResultTO.